The activation code page no longer fits the reworked shared widget helpers and paste handling used across the activation wizard. Its code field, its toolbar and its Paste button need to follow the current conventions. Pasting a code from the clipboard should still fill the field, clear any earlier error and update the Next button.

Right now `ActivationCodePage` assigns `WidgetFactory.TEXT.create(codeContainer)` straight to the `Text` field `codeText`, and `WidgetFactory.TOOLBAR.create(codeContainer)` straight to a `ToolBar`. The Paste `ToolItem` gets a `PasteCodeListener(this)`. The factory's `create` probably now returns a more general widget type, so I cast each result to the concrete `Text` or `ToolBar` the page needs. That keeps `setLayoutData` and the later `ToolItem` construction as they are. The old page-specific paste listener is probably going away, so the button gets a clipboard paste listener built from the page instead.

I considered reusing the `PasteListener(this, action)` that `SetupPage.addActionLink` already uses, with a lambda. A dedicated clipboard listener keeps the clipboard reading out of this page, though. I still need to check how it handles an empty clipboard or non-text content. Text set into `codeText` should probably go through the existing modify listener, which hides the error and calls `updateButtons`. A test should check that pasting clipboard text fills `codeText` and enables Next, and that an empty clipboard leaves the field unchanged.